The XML signature code in the XMLSecurity package keeps its own base64 encoding and decoding helpers and repeats the same hand-written loop for walking child elements by namespace and local name in many places. That duplicates what the shared XML utilities in ObnoRix.XML already provide. The X.509 key data class should write and read certificates and big-integer values through the shared base64 routines. It should also collect its ds:X509Certificate children through one common lookup, so that all signature classes encode, decode and find elements the same way and there is less duplicated code to keep in step.

Today TElXMLKeyInfoX509Data relies on SBXMLSec.toBase64 in two places. One is when it writes ds:X509Certificate elements for FCertificate and for each certificate in FCertStorage. The other is when it writes big-integer components after removing a leading zero byte. On the reading side, loadFromXML walks El's children by hand: it keeps only Element nodes whose local name is "X509Certificate" and whose namespace equals SBXMLSec.DSIG_NS, and decodes their text with SBXMLSec.fromBase64. The signature, XAdES verifier and signer classes contain copies of the same loop pattern and the same private base64 calls. SBXMLSec's toBase64 and fromBase64 are thin wrappers over java.util.Base64, and they are being dropped in favour of SBXMLUtils.convertToBase64String and convertFromBase64String. So this file has to move over, or it stops compiling.

For the child walk, I am adding SBXMLSec.childElements(Parent, NamespaceURI, LocalName), which returns the matching child elements in document order. I am not building on findChild, because findChild returns only the first match, and here every certificate matters: one certificate becomes FCertificate, and several become a storage. A list-returning helper keeps the existing match rule unchanged (direct children only, Element instances, exact local name and namespace), so the set of certificates found stays the same. It also removes the need for the org.w3c.dom.Node import in this file.

The edge cases are mostly about base64. The old decoder trimmed the text and used the MIME decoder, which tolerates line breaks inside certificate text. Signed documents often wrap base64, so I need to confirm that convertFromBase64String also skips whitespace and line breaks, and check how it handles null or empty text. On encoding, the old helper turned null into an empty array. getCertificateBinary probably never returns null, but I should check what convertToBase64String does with null. The leading-zero stripping for BigInteger values is unaffected by this switch and stays as it is.

The other places need the same treatment. TElXMLSignature's loading of SignatureValue and its Object and QualifyingProperties searches, the XAdES verifier's digest and time-stamp decoding, and its SignatureTimeStamp loop all move to the shared helpers. In the verifier's SignatureTimeStamp loop, the early stop on a false result has to be kept. Beyond the files I am touching, I still need to search the project for any remaining callers of the removed base64 helpers.

Tests should round-trip an X509Data element in three cases: with a single certificate, which should load back as FCertificate, with a storage of several certificates, which should load back as a storage in the same order, and with base64 text that contains line breaks. A certificate element in the wrong namespace should be ignored. Encoded output should match what the old encoder produced for the same certificate bytes.